The audit log line for a salary-sheet entry puts the observation text next to the "Verba:" label, not the pay item (verba) itself. Anyone reading the logs cannot tell which pay item an entry referred to. The log should show the actual verba.

Right now getTextoLog builds a single line of text: the code, the launch date, the colaborador, a "Verba:" label, and the formatted valor. The value after "Verba:" comes from obsFolhaSalarial, which is the free-text observation. So the label and the value do not match, and the pay item never shows up in the log. The fix is to use the verba field in that spot, the same way colaborador is already put straight into the string. The comment just above the method mentions something being rendered by its own toString, so verba's toString probably decides how it appears. I still need to check that verba has a readable toString. I also need to check what a null verba prints, since concatenation turns null into "null".

I considered adding the observation as a separate labelled field, but that is not what is asked for. I keep the rest of the format the same. A test should build an entry with a known verba and a different observation. It should then assert that the log text after "Verba:" contains the verba's rendering and not the observation.